The start-to-finish tests collect the texts a person sees on a screen in several places, each with its own helper. The card payment test borrows a text collector from QuickActionsTest, another test class. The tests should share one way of reading shown text, so that every screen check means the same thing and a test does not depend on a sibling test's internals.

Right now CardPaymentFromStartTest waits, polling up to 200 times, until the activity list shows "$12.50". It then asserts that "$12.50" is there and "$70.00" is not. All three checks go through QuickActionsTest.texts on the decor view. StartApp has its own recursive printTexts walk, which only counts TextViews that are shown and not empty. So the meaning of "visible text" lives in at least two places, and this test leans on another test class for it. I'm moving to a shared StartTests.shownTexts, which StartApp's printing will also use, so the list and the printout agree.

StartTests also gets a seen check that other tests use before they click. Here the swap is mechanical: same loop bound, same assertions, and the failure message still prints the collected texts. Whether QuickActionsTest.texts still has other callers needs a look. A test should pin down that hidden views never count as shown text.